The verification screen misbehaves. A verification code passed in through the launching intent is sometimes not filled into the code field. The resend countdown keeps running after the code has been verified. The local broadcast receiver is left registered when the screen is torn down. Prefilling should work, the timer should stop, and nothing should leak.

When a "verificationCode" extra is present, the code currently writes it through the `verificationCodeText` field. That write sits in a try block that catches every exception and prints it, so the prefill probably fails quietly when the field is not yet assigned at that point. Looking the view up directly by `R.id.verificationCode` and casting it to EditText avoids depending on when the field gets initialised. Moving the field's assignment earlier would also work, but the lookup keeps this fix local to one spot.

In the response handling for "/xun/register/verifycode/verify", `cdt` is set to null without being cancelled, so the countdown keeps ticking in the background. I call `cancel()` before nulling it. In the teardown method, `cdt` is already cancelled and `smsReceiver` is unregistered inside a try block, but `broadcastReceiver` is never unregistered from `localBroadcastManager`. I add that call next to the cdt cancel. I still need to check that it is always registered before this method runs, because the call is not inside the try. A test should check three things: the field shows the extra, ticks stop after a successful verify, and no broadcasts arrive once the screen is closed.